In the short-video player, tapping the video pauses or resumes it, but nothing else works on the video surface. Users expect what other short-video apps offer: long-press to mute or unmute, slide up or down on the left half to change screen brightness, and slide on the right half to change volume, with an on-screen indicator of the level. A quick swipe must still move to the next or previous episode, and it must not leave brightness or volume changed. Without these gestures, users have to dig into menus or system controls for common adjustments.

Right now VideoSurface wraps the player in a Box with a plain clickable that calls togglePlayback. Mute is owned by ShortVideoScreen and passed down as a read-only flag. The playback LaunchedEffect sets the player volume to 0 when muted and to 1 otherwise, so there is no level in between. Page changes come only from the pager's own vertical scrolling.

For the long press, I'll swap clickable for combinedClickable, keeping togglePlayback on tap and adding a long-click. Because the surface can't change mute through a read-only flag, I'll give VideoSurface an onMutedChange callback, and the screen will set its muted state from it. The long-click reads the current value through the updated-state holder for muted, which is probably already there alongside the other rememberUpdatedState flags. I still need to check that.

The drags are the tricky part. If I put detectVerticalDragGestures on the surface and consume the moves, the pager no longer sees a swipe, so the page-turn gesture is lost. Leaving the moves unconsumed would make every brightness drag also scroll the page. So the surface keeps the gesture and tells a fling apart itself. A VelocityTracker collects the changes, and if the release speed is above 1000 dp/s, the drag counts as a page turn. In that case I put back the brightness, volume and mute state captured at drag start, then call a new onFling(step) callback: +1 for an upward fling, -1 for a downward one. The screen carries this out with pager.animateScrollToPage, guarded by the same !state.adShowing && !advanceRequested condition the pager uses for user scrolling, so a fling on the video can't get around an ad or an auto-advance. Consuming each change also means the end of a drag is neither a tap nor a long press.

The side is fixed at drag start by comparing x with half the width. The delta is -amount / (height * density), so dragging up raises the value. Brightness writes window.attributes.screenBrightness and assigns the attributes back so the window applies it. An unset, negative brightness is treated as 0.5, and the result is clamped to 0.01..1 so the screen never goes fully black. Volume lives in a per-item state clamped to 0..1 and is written straight to the player. Reaching 0 marks the video muted, and anything above unmutes it, so the drag and the mute flag stay in step. To keep that level from being overwritten, the LaunchedEffect has to apply the drag volume when not muted instead of a hard-coded 1. The context may not be an Activity, so every window access is null-safe. State keyed on item.id resets with the episode.

For feedback, I'll show a centered dark box with a 60dp track that fills by brightness or volume, plus a text label, either "亮度 n%" or "音量 n%", or "音量 静音" at zero. Which level the track shows depends on whether the label starts with the brightness prefix. The box hides 800 ms after the drag ends, right away on a fling, and on cancel.

The test should long-press the video and wait for player.volume to reach 0. It should then make a slow right-half drag downward and check that volume ends up strictly between 0.5 and 1 (that same drag unmutes), and make a slow left-half drag upward and check that window brightness goes above 0.5. After that it confirms the episode label hasn't changed and opens the "⋯" menu to see that "静音" is offered again. The existing swipe-up test should keep confirming that fast swipes still turn the page.